The errand evaluation screen and the order details screen agree on the literals 22 and 125 for the request code and result code. Those literals appear in more than one place and are explained only by comments. A mismatch would quietly stop the details screen from refreshing after an evaluation. The codes should live in one shared definition so both sides stay in sync.

Right now ErrandEvaluateActivity's companion launcher calls startActivityForResult with a bare 22. On a successful evaluation it posts ErrandOrderDetailsEvent, puts orderId in the result intent, and calls setResult with a bare 125. ErrandOrderDetailsActivity's onActivityResult checks resultCode == 125 and calls presenter.orderDetails(orderId). The only link between the two screens is a pair of comments. If the result code drifts, the details screen stops reloading and nothing flags it.

I'll refer to both values through the project's constant holders, RequestCode and ResultCode, using evaluate-specific names. A private constant on ErrandEvaluateActivity would cover the launcher, but ErrandOrderDetailsActivity also needs the result code, so a shared place fits better. The constants must keep the values 22 and 125. Any other code that hardcodes them or collides with them still needs a check. The details screen ignores requestCode, and I'll keep it that way. A test should check that finishing an evaluation returns the shared result code with the orderId extra, and that the details screen then re-requests order details.